The search screen's history list goes stale. After the first search it shows that word, but later searches made on the same screen do not appear until the list is rebuilt some other way. Every submitted search should show in the history right away.

In SearchActivity, the query-submit handler writes each search to CardStore through CardStore.addCard. The comment there notes there is no duplicate check at that point. Nothing then tells historyAdapter that its backing data changed, so the ListView keeps drawing the old rows. The first entry probably shows only because the list is filled when the adapter is first bound. I could rebuild or reassign the adapter after each submit. But the adapter already reads from the store, so calling historyAdapter.notifyDataSetChanged() right after addCard is the smallest fix, and it also covers submits that come from a chip click.

The test should go beyond the single-search case. It should run a second search through a chip, idle the main looper, and assert the history shows two children. It should then click a history row and check that CardStore still holds two cards, so a resubmitted word stays one entry. That dedup probably happens inside CardStore and still needs a look. Finally, the existing clear-dialog flow should keep working after these steps.